The hand-maintained view binding classes are noisy and hard to read. In the date picker dialog binding, every child lookup in the bind method wraps a helper call that already returns the right view type in a redundant explicit cast, so each line repeats its type twice. Elsewhere, some binding fields still carry meaningless names like tv1 and tvCaption. I want these bindings tidied so each lookup reads cleanly and each field name says what it holds. Behaviour must not change: the same views bind, missing views are still reported in the same order, and nothing new is exposed.

Right now the bind method of DatePickerDialogBinding works inside a labelled block, missingId. For each child it sets id to an R.id constant, such as R.id.dpv_day, R.id.tv_cancel or R.id.tv_year_unit. It calls ViewBindings.findChildViewById(rootView, id) and casts the result to PickerView or TextView. If the result is null it breaks out of the block. The comment above the block says that the lookup order decides which missing view is reported first, so that order is something I must not disturb.

The casts are the problem. ViewBindings.findChildViewById is generic in its return type, so the compiler can infer PickerView or TextView from the declared type of the local variable. I should still confirm that against the viewbinding version this project uses. Writing (PickerView) or (TextView) in front of the call only repeats the variable's type, and it trains readers to skim past casts that might one day matter. Each statement should say its type once, in the declaration.

There are two other ways to do this. I could switch the locals to var, or keep plain View variables and cast where they are used. Either one changes the declared types that the constructor and fields depend on, and it makes the code harder to check against the layout. Keeping the typed declarations and dropping only the cast is the smallest edit, and it keeps each variable name next to its view type. I am also keeping the ids, the variable names, the null checks and the break missingId exits exactly as they are, so the reporting order stays the same.

The edge case I care about is a view with the expected id but the wrong class. With an explicit cast it fails with a ClassCastException at that statement. With generic inference the compiler still puts a checkcast at the assignment, because the erased return type is View. So the same mismatch fails in the same place and in much the same way. Null results still pass the cast and reach the existing null check, so a missing view still breaks out as it does now. The same cleanup also renames tv1 and tvCaption in VideoRankItemBinding to categoryText and nameText, matching the constructor parameters it is assigned from. Any code that reads those fields will need updating, and I still need to search the project for every use.

For tests, I want to inflate the date picker layout and check that every PickerView and TextView field binds to the view with its id. I also want a check that if one of these views is removed, the error names the first missing id in lookup order, for example dpv_day before dpv_hour. That check is what keeps the missingId order fixed. A compile check on the video rank item callers should catch any leftover use of the old field names.